The notification-building code in CleanNotificationManager's showNotification is harder to read than it should be. The builder is declared with a fully qualified support-library type, and the built Notification sits in a variable named builder. Tidy it so the names and types read clearly, with no change in behaviour.

showNotification declares mBuilder as android.support.v4.app.NotificationCompat.Builder, spelling out the package. Yet the right-hand side already uses the short NotificationCompat.Builder, so the class is probably imported and the long form is only noise. After mBuilder.build(), the resulting Notification goes into a variable called builder. It then gets FLAG_ONGOING_EVENT added and is passed to mNotificationManager.notify(10002, ...). Naming a Notification "builder" beside a real builder, mBuilder, invites confusion.

I'll shorten the declaration to NotificationCompat.Builder and rename the built object to notification, keeping the flag update and the notify call as they are. I'm not restructuring further, such as chaining the builder calls or pulling out the notification ID, to keep this a pure readability cleanup. I should confirm the NotificationCompat import is the v4 one so the type doesn't change. No test needs to change. The notification should still appear ongoing with ID 10002.